DependencyFactory2 builds several of the support center's dependencies, but some cases hand out the wrong things. Case 0 asks an annotation for a serializer. Case 4 builds the waybill screen's state instead of the plain empty default state. The preference repository gets the store wrapped in a layer it doesn't expect. The database case uses a dispatcher field and an empty array whose types don't match what the database and batch dispatcher take. I want each case to build the object its consumers actually receive, so the factory type-checks and the sibling provider factory hands out the same default state.

Right now case 0 returns SerializableModel.Companion.serializer(), but SerializableModel is the annotation on the API models, not a serializable type, so there is no companion to call. It has to point at a real model type with a companion that hands out its serializer. No file shows that type's fields, so for now its serializer can only throw an IllegalStateException when asked. That stays an open gap. Case 4 calls new DefaultState(), but DefaultState is the waybill screen's state. What the consumers want is a plain default state built with no values. ProviderFactory2 index 3 builds the same thing, so it needs the same swap or the two factories drift apart.

In case 5 the store is built from the support center's SharedPreferences and then wrapped in a PreferenceSource before it reaches RepositoryHolder3. It probably takes the store directly, but I still need to check its constructor. The preferences name with the "_preferences_support_center_v1" suffix stays as it is, since changing it would leave earlier values behind. Case 7 reads StoreDispatcher.instance, but the SQL database and its batch dispatcher probably want the ROLE_13 constant. The empty list given to the batch dispatcher is typed as SchemaMigration[] when it should be BatchTask[]. Its length stays zero, and the database name "ru_brirolor_support_center_v1.db" and version 232 stay the same, so no existing data is orphaned.

I'm adjusting these call sites rather than loosening parameter types to Object, because the types are what tell the next reader what flows where. A test should call the Supplier for each index. Case 4 should yield the plain default state and never the waybill state. Case 5 should return a repository over the support center store. Case 7 should fail with the ContextProvider message while appContext is null, and return a GetUnreadChatsCount over an SqlDatabase once it is set.